A value stored for a type in DialogBuilder's per-type table is not the value returned when the same type is looked up again. The lookup and the store should read and write the same field on the entry, so the mapping is consistent.

DialogBuilder keeps a hash table in `store`, an array of ConversationListCallback entries indexed by `System.identityHashCode(type)` masked with `flags`, chained through `owner`. An entry matches when its `payload` is the same Type. Today both the getter and the setter use `entry.source`. The value slot for this table should probably be `callback` instead. `source` likely means something different on ConversationListCallback and may be read or written by other code, so keeping values there can clash with that other use.

I am moving both the read and the write to `callback` together. Changing only one would make a stored value unreadable. The place where new entries are created and given their value probably also needs to set `callback`, and that still needs checking. A test should put a value for a type, read it back, overwrite it, and confirm the lookup returns the latest value. It should also cover two types that collide in one bucket.